When a live event file progress message is decoded, the total and offset values that reach the resulting system message come out garbled instead of matching what was sent. Listeners show nonsense progress. Decoded progress should carry exactly the integers that were on the wire.

In the LIVE_EVENT_FILE_PROGRESS branch of the decoder, total and offset are already ints once they have been read. They then go through reverseDigits before being put into the SystemMessage. That helper subtracts '0' from the whole integer on each step, as if it were a single character digit. It then takes the remainder modulo 10 and adds it in at the next higher power of ten. For an int this makes no sense. It turns valid counts into arbitrary values, and since the loop only runs while n is greater than 0, zero and negative inputs come out as 0. Writing a correct reverse would be wrong as well, because nothing suggests the wire value is stored reversed.

So I pass total and offset through unchanged, keeping the argument order of fileName, then total, then offset, as the comment about encodeSystem describes. I also delete reverseDigits, since it has no other callers here. The rest of the project still needs a check for anything that compensated for the mangled values. A round-trip test should encode a progress message with values such as 0, a single digit, and a large multi-digit number. It should then confirm the decoded total and offset are equal to the originals.